The parcel creators, including the one that builds a Token from three string fields, read their data through a local ParcelUtils helper. The rest of the codebase is moving to the shared Google Play services SafeParcelReader. Every creator should use that one reader, so field reading, skipping and end checks behave the same everywhere. The format read from the parcel must not change.

Today TokenCreator2 reads the object header with ParcelUtils.readHeader to get the end offset. It then loops while the data position is below that end, reading an int header per field. The low 16 bits pick the field id. Ids 1, 2 and 3 are read as strings, any other id is skipped, and ParcelUtils.ensureAtEnd throws if the loop did not stop exactly at the end. Each helper has a direct counterpart in SafeParcelReader: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. So I swap the calls and add the import, and leave the loop, the field numbers and the Token constructor order alone.

The sibling creators show ParcelUtils is not even consistent: some use skipField and ensureAtEnd, others skipUnknownField and checkEnd. That argues for one shared reader rather than tidying the local helper. The other creators get the same switch. Once nothing calls ParcelUtils, it probably can be deleted, but that still needs a check. A test should write a Token parcel and check round-tripping in three cases: all three strings, a missing field staying null, and an unknown extra field being skipped. It should also check that a wrong end length still throws.